The window-inset listeners pad their views using a bare number, 519, as the inset type mask. Nobody reading the code can tell which insets that means, and the comment repeats the number instead of explaining it. If the library's type flags ever change, the hard-coded value could quietly drift from what is intended. Every inset handler in the app should clearly ask for the system bars' insets, with comments saying so. The visible padding behaviour should stay as it is today.

In `CallbackHub.onApplyWindowInsets`, every branch of the `when (kind)` does the same thing, whether it is 15, 22, 24, 25, 26 or `else`. It calls `insets.getInsets(519)`, copies left, top, right and bottom into `view.setPadding`, and returns the same `insets` object so nothing is consumed. The comment on the first branch says "the insets for mask 519", which tells a reader nothing. The intent is clearly to pad for the system bars. Probably 519 is simply the bit combination that `WindowInsetsCompat.Type.systemBars()` produces in the library version in use, but I would rather not depend on that staying true.

My fix is to replace the literal with `WindowInsetsCompat.Type.systemBars()` in every branch and reword the comment to say "the system bars' insets". I considered folding the six identical branches into one, since the code plainly invites it. I am leaving the `when` structure alone, though. Merging branches is a separate clean-up and would widen the change beyond its purpose. Asking the library for the mask, rather than defining our own constant, keeps the value correct if its flags are renumbered. The return value and the unconsumed behaviour stay exactly as they are.

The same literal appears in `PhoneClonePermissionHandler.onApplyWindowInsets`, so it gets the same replacement. Its status-bar appearance call and its unconsumed return stay untouched. I should search the project for any other `getInsets(519)` calls. A test should dispatch insets with known system-bar values to a view through each `kind` and check two things: the padding matches those values, and the returned object is the same instance that was passed in.